Statistics reporting in the app is split across several helper classes that live in different packages. This fragment alone calls one helper for plain events and a second one for click tracking, and other screens call yet more helpers. Because of this, it is hard to tell which events are recorded and in what format, and anyone adding a new event has to guess which helper to use. All statistics calls should go through a single reporter with one consistent behaviour. The events this screen reports today, and the conditions under which it reports them, must stay exactly as they are.

Right now HomeServiceFragment uses two separate statistics helpers. `StatisticsHelper.onEvent` records the "盒子客服中心推广" event for a message entry, but only when `msgInfo` and its jump info are both non-null. `ClickStatHelper.trackClick` records three clicks, "添加微信", "盒子VIP客服" and "在线人工客服", each with `getStatPageName()` and `getStatPageId()`. Other screens call different helpers again: `EventReporter`, `StatisticsTracker` and `EventNotifier`. I want a single `StatReporter` in package `stat` that provides every entry point these callers use, namely `onEvent`, `trackClick`, `track`, `post` and `reportJump`. That way I can move each call site across by changing its class name and leave the arguments alone.

I'm keeping the existing method names instead of collapsing them into one generic call. Keeping them makes each call-site edit a plain rename, and the arguments and guard conditions stay untouched. I won't change where the calls sit. The promotion event still fires before `AppNavigator.handleJump` and only inside the null check. The VIP click is still recorded after the red point is hidden. The human-service click is still recorded before the login check, so it counts even when the user isn't logged in.

The `LoadingHelper` import in this fragment also moves to the `helper` package, following the relocation seen elsewhere. I should check that its API is unchanged. The files not covered here still need to be switched over, and the old helper classes can be removed once nothing refers to them. A test should check that each of the three clicks produces exactly one click record with the page name, page id and label, and that the promotion event is not recorded when the jump info is null.